The data holder for the news detail header is called DetailTopPartVh. That reads like a view holder, and the real view holder is NewsDetailTopPartVh, so the two are easy to mix up. The holder should get a name that marks it as a data item and matches the naming of the sibling NewsDetailTagItem.

In buildDetailItems, NewsDetailPresenter puts a DetailTopPartVh(detail) at the head of the list whenever detail is non-null. That class is only a DataHolder<NewsItemModel> annotated with @RenderedViewHolder(NewsDetailTopPartVh::class). The "Vh" suffix says it is a view holder, which it is not. Its neighbour NewsDetailTagItem wraps the same model type and already follows the "Item" convention. I'm renaming it NewsDetailTopPartItem. That follows the existing pattern and keeps it apart from NewsDetailTopPartVh, so I don't have to invent a new naming scheme.

The rename has no effect on behaviour, because the annotation still points the item at NewsDetailTopPartVh. Three places need updating: the class declaration, the import and construction in the presenter, and NewsDetailTopPartVh's generic parameter and its onBind signature. Any other references, such as tests or other presenters, probably need a search too. A test should check that a non-null detail still produces the top-part item first in the list and that it binds through NewsDetailTopPartVh.